Billing results for the checkout tab (every listener mode other than 0 and 1) go to a separate callback class. The real handling sits privately inside the pay-button order subscriber, so it cannot be reached. Route those results to the subscriber's own handler, with clearer subscriber names.

Each press of the pay button builds a new RechargeOrderSubscriber. Its Refs hold the payment method and the item chosen in that dialog. Its nested onBillingQueryResult takes the product-details, owner and item-list Refs and goes on toward rechargeStream. On any other result code it shows and logs the billing message and does not retry. That method is private, so RechargeResultListener cannot call it. For modes outside 0 and 1, the listener casts extra to Ref.ObjectRef<String?> and passes it to a separate tab query callback. I am renaming the class to RechargeCheckoutOrderSubscriber and making onBillingQueryResult internal, so the listener can call it directly. Internal is enough because the caller is in the same module, and it keeps the method out of any wider API.

The rename also frees the RechargeOrderSubscriber name. The listener's mode 1 branch uses it for onBillingResult, and the mode 0 handler moves under a subscriber name as well. Every constructor site of the old class needs updating. RechargeTabListener's header comment still says the pay-button order is handled by RechargeOrderSubscriber, so that wording needs a check. A test should confirm that mode 0, mode 1 and any other mode each reach the intended handler. It should also confirm the non-retry path still only shows and logs the message.